When I open the love-fans panel or tap the anchor info area in a live room, pressing back leaves the room entirely instead of just closing the panel. Back should close the open panel and keep me in the room.

In MBLiveRoomFragment, both of these click branches create the PopupPanelManager if needed and show a panel. The love-fans branch also hides the love-fans hint first. Neither branch marks the panel as open. Back handling probably checks the panelOpen field to decide whether to close a panel or leave the room. With the field unset, back most likely falls through and finishes the activity. I still need to confirm the back path reads panelOpen and resets it when the panel closes.

The smallest fix is to set panelOpen = true in both branches, before the manager is created, the same way the other panel openers presumably do. I'd rather do that than add a separate back check inside PopupPanelManager. A test should open the love-fans panel, press back, and assert that the activity is not finishing and the panel is hidden. It should then confirm that another panel, such as rank, still opens afterwards.